The play-mode type exists under several package names (app.playmode, app.mode, playback, playmode, cg), and its fields go by different names in each (repeatMode, mode, loopMode, shuffleMode, history). Callers disagree about what to read. We want one shared play-mode type with consistent field names, so queue-advance logic reads the same value everywhere.

AppHub imports PlayMode from app.playmode and reads playMode.repeatMode when deciding whether a completed item stops or advances. Other callers reach the same concept through mode.mode or loopMode, and the pending-repeat counter goes by history or repeat. Each file effectively binds to its own variant. I'm consolidating on a single PlayMode with shuffle, repeat and repeatCounter, where repeat 0 repeats the current song, 1 repeats the queue and 2 plays through once. That matches the existing branch here: repeatMode == 2 resets and stops, and mode 1 falls to the wrap-around else. Here I only switch the import and read playMode.repeat, keeping the remaining <= 0, != 1 and completed checks as they are.

The other importers need the same import swap and field renames. The PlayerQueueManager uses of history become repeatCounter. Any leftover variants probably need removing once nothing references them. A test should pin, for a completed last item, that repeat 2 resets to 0 and stops. It should also pin that repeat 1 wraps to 0 and a skip always advances with wrap.